Several places in the code still use the project's own ValueProvider interface for dependency providers, when they should use the standard Provider type. The aim is one provider abstraction across the codebase, so injected providers work together and casts do not fail at runtime.

In TaggedHolder's get switch, case 4 builds a Context2. To do that it casts primary to ValueProvider to get the Context and secondary to ValueProvider to get the EventStore. The tertiary field is cast to BoundedCache. Other cases in the same switch already cast their fields to Provider. The rest of the project is moving to dagger.internal.Provider: ContextProvider, PostPurchaseLicenseWaitCoordinator, RequestHelper, ServiceProvider and DeviceHelper all drop ValueProvider. Once that happens, the objects stored in primary and secondary are probably Provider instances, and a leftover ValueProvider cast would either fail to compile or throw ClassCastException.

The fix is to change only those two casts to Provider. The BoundedCache cast on tertiary stays as it is, and so do the constant 18 and the false argument. I still need to check whether this file already imports Provider, and search the rest of the code for any remaining ValueProvider references. A test should build case 4 with Provider-backed fields and check that a Context2 comes back with no cast error.